Tapping the home ad dialog's image no longer opens the ad's link. The click handler reads the ad through a dialog field that no longer holds the ad view model. A tap on an ad with a link and open type 0 should open that link again.

The generated binding's click handler reaches through the click proxy to the dialog, then reads the dialog's view model ad via `clickProxy.dialog.viewModel.ad.get()`. The dialog now keeps its ad view model in a field named `adViewModel`. The binding still reads the old `viewModel` path, so it either no longer builds or reads the wrong object. Either way, the tap does nothing useful. The fix is to point the lookup at `adViewModel.ad`. I should probably also check whether the layout's binding expression names the old field, so a later regeneration doesn't undo this.

The rest of the handler stays the same. A null click proxy still does nothing. The ad must be non-null, its `getOpenUrl()` must be non-empty, and `getOpenType()` must equal 0 before `ToastUtils.openUrl` runs. A test should tap the image with an ad of type 0 that has a URL and check that the link opens. It should also check that an empty URL or another open type opens nothing.